When a news item has no image path, its row in the news list keeps showing the picture from whatever item that recycled row displayed before. Users then see an unrelated image next to the item. Rows without an image should show no stale picture.

In onBindViewHolder, NewsListAdapter asks Glide to load into binding.imBannerImage only when getImagePath() is non-null. When the path is null it does nothing. RecyclerView reuses view holders, so the ImageView keeps the drawable from its previous binding. A pending Glide request for the old item may also still be in flight and land after the rebind. The comment above the check even describes this leftover-image behavior.

I'll add an else branch that calls Glide.with(mContext).clear(binding.imBannerImage). Setting a null drawable by hand would not be enough, because it would not cancel an in-flight request. Clearing through Glide cancels the request and resets the view. Afterwards the view probably stays empty, because the placeholder only applies to real loads. Its exact appearance depends on the layout and still needs a look. I'll update the comment to match. The same pattern exists in the YouTube, featured, home video, main category, category and latest-news adapters, so each gets the same branch. A test should bind a row with an image, rebind it to an item with a null path, and assert that the ImageView no longer holds the old drawable.